The booking search header row, with its date, passenger-count and cabin parts, shows nothing from its presenter. The presenter can be set on it, but the selected date, the passenger count and the cabin class never appear. Tapping the date row or the passenger and cabin row does nothing. The row should show the presenter's current date, passenger count and cabin class, and keep them current as they change. With no date chosen yet, it should show the "please select" hint. Both rows should pass taps to the presenter so the user can actually pick these values.

Today the binding for item_booking_date_pax_cabin only looks its views up by id and watches its two included bindings, buttonInclude and dateInput, in slots 0 and 1. Setting the presenter stores it and asks for a rebind, but executeBindings has nothing to apply. It only runs the included bindings. So the text views textDateValue, textPaxCount and textCabinClass are never filled, and the two clickable rows have no listener. The header belongs to fragment_booking, which is also being changed to hand its view model to headerBinding. Without this change, that hand-off would have no visible effect.

The values on the presenter side are LiveData: getDateText and getPaxCountText as strings, and getCabinText as an Integer that is a string resource id. I still need to check that BookingSearchViewModel exposes them with exactly those types, and that it has an onClick that works as a View click handler. Because they are LiveData, reading them once is not enough. I register each one as an observed field, in slots 2, 3 and 4, which raises the local field count passed to super from 2 to 5. The fragment's bindings for the multi-city rows can read their values once because their view model is rebuilt for each bind. The header's presenter lives on, so it has to follow changes.

For dirty tracking I use a single new bit, 0x10, shared by all three LiveData slots. Separate bits per slot would let me set only the text that changed. But setting three short texts is cheap, and one bit keeps the flag mapping small. The bind block runs when any of presenter (0x4), full rebind (0x8) or LiveData (0x10) is dirty, so the mask is 0x1c. onFieldChange flags 0x10 only for BR._all from slots 2 to 4. I believe that is how LiveData changes are reported, but it is worth confirming.

The two rows, clBookingDate and clBookingQualaLio, get binding slots 10 and 11. The included-layouts count goes from 10 to 12, and both rows are held as LinearLayout fields with their tags cleared. The include entries for the edit text (index 5) and the button (index 1) swap order in the table. The index-to-layout pairing stays the same, so buttonInclude and dateInput still map as before.

Edge cases follow from this. A null or empty date shows R.string.hint_please_select, even when the presenter is null. A null cabin id leaves the cabin text null instead of resolving resource 0. A null presenter clears the registrations and removes both click listeners. LiveData only notifies when the binding has a lifecycle owner, so I need to check that the fragment sets one and that it reaches this included binding. Otherwise the texts would freeze at their first values.

A test should set a presenter with known LiveData and check all three texts after executePendingBindings. It should post a new date and see the text follow. It should check that an empty date shows the hint and that the cabin id resolves to its string. It should click each row and confirm the presenter's onClick receives it. Finally, it should set the presenter to null and confirm the listeners are gone.